The response bean for the image listing endpoint is called ImageEean. That reads as a typo for ImageBean, and it looks wrong next to the other beans in the package such as SourceMaterial and MyImages. Every screen that loads images refers to this misspelled type, which makes the code harder to search and harder to read. Please correct the class name to ImageBean and update every place that uses it, including the cloud source material fragment and the standard image screen. The point is readability. Request behaviour, response handling and the data the user sees must not change.

CloudSourceMaterialFragment currently posts to Urls.LISTALLIMAGE_URL with typeId set to "0". It types the request and its DialogCallback as BaseResult<ImageEean>. In onSuccess it stops the refresh indicator, reads baseResult.data, and builds one SourceMaterial per ImageEean.PictureTypeVOListBean. Each SourceMaterial gets the shared imageHost and that category's picture list. StandardImageProgrammatic does much the same with the same type, taking the first category's pictures. The only thing wrong is the name: ImageEean is a misspelling of ImageBean. Nothing about the behaviour is broken.

I will rename the class in the bean package and move its file so the file name matches the public class, as Java requires. Then I will update every reference. That means the import, the generic arguments on PostRequest, HOktttps.post, DialogCallback and Response in both onSuccess and onError, the local variables, and the nested PictureTypeVOListBean references. I considered keeping the old class as a deprecated alias, but a Java class cannot be aliased cleanly, and a thin subclass would leave two names for the same thing. Doing the full rename in one pass is cleaner. The field names imageHost and pictureTypeVOList stay as they are, so JSON deserialization, which probably maps by field name rather than class name, should not be affected. I still need to check whether any Proguard or Gson keep rules, or any reflective lookups, name the old class explicitly. I also need to search the rest of the project for other uses of ImageEean, such as ImageDao, adapters or other activities, so nothing is left pointing at a class that no longer exists.

The unusual names HOktttps and the Okttp package are unclear, but they are out of scope here, so I will leave them alone. A successful build is the main check. Beyond that, a test could deserialize a sample response into BaseResult<ImageBean> and assert that imageHost and the category picture lists come through populated. That shows the rename has not changed how the response is parsed.